When code on the main thread sends two events in a row through a SingleEventLiveData using post or postEvent, observers see only the last one and the earlier events are lost. Both calls should deliver every event on the main thread and still work from background threads.

Right now post and postEvent on SingleEventLiveData go straight to MutableLiveData.postValue. That call only stores a pending value and schedules one dispatch to the main thread. So two calls made before that dispatch runs collapse into one, and observers get only the last value. For a single-event stream that means a dropped navigation or message event. The other emitters (l, onNext, emit, accept) call setValue and deliver at once. Those must be called from the main thread, so post can't just become setValue: background callers still need the posting path.

My plan is to check whether Looper.myLooper() equals Looper.getMainLooper(). On the main thread post calls setValue, and off it post keeps postValue. postEvent then delegates to post. The comment should say that post and postEvent are the ones that work off the main thread. Two posts in a row from a background thread can still coalesce, and this leaves that case as it is. A test should emit two values through post on the main thread and assert that the observer receives both, in order. It should also check that a post from a background thread still arrives.